The Settings test's billing-invoice check is too loose. It looks for invoice fields like "inv7", "TXN9", the amount and "Approved" anywhere on screen, and it never checks the payer name "Sam". A value shown outside the invoice dialog could make it pass. The test should prove each detail, payer name included, appears inside the dialog, and should settle the UI after the tab switches so it stays stable.

Right now, after tapping the "Gold" payment row, the test asserts "Invoice" exists and then finds "inv7", "TXN9", "₹499.00" and "Approved" with plain onNodeWithText. Those lookups match any node on screen. The billing list behind the dialog probably already shows the plan, status and perhaps the amount, so the assertions could pass even if the dialog leaves fields out. If a value ever appears both in the list and in the dialog, onNodeWithText would fail on multiple matches. The payer name "Sam" is written to the payment document but never checked.

I'll loop over the expected values and assert each one with hasText plus hasAnyAncestor(isDialog()). That pins every field to the invoice dialog and adds "Sam". Those matchers are already used further down for the delete-account confirmation. I also want rule.settle() after tapping "Setting", the way the Billing tap already does, so rule.show("Delete Account") runs against a settled tree. The shared show helper is changing to skip performScrollTo when nothing scrollable holds the text, so this flow should now hold reliably.